In the address selector dialog, if I pick a district and then change the province or city, the stored district position keeps its old value. The district ID resets to the first entry, but the index does not, so the two disagree. Anything that relies on the index then sees a stale or even out-of-range position for the new district list. Both should agree after any province or city change.

Today, when the province changes, the handler reloads cities and districts and sets cityId and districtId from the first entries. The city handler does the same for its districts. Neither one touches districtIndex. The comment in the district wheel's onSelected even says that is the only place it changes. So after a higher-level change, districtId points to entry 0, but districtIndex still holds whatever the user last picked in the old list. If the new list is shorter, that index may not exist in it.

I'll reset districtIndex to 0 in both the province and city handlers, right beside the districtId reset, because both already assume the first district. I'll also rewrite the comment so it stops claiming onSelected is the only writer. I still need to check whether a cityIndex has the same problem on province change. A test should pick a later district, change city, and check that districtIndex is 0 and matches districtId.